The dialog classes are imported inconsistently across the app. This adapter takes its confirmation dialog types from a local `dialog` package. Other screens get theirs from `h2` or `materialdialogs` packages, and one screen takes `Disposable` from a bare `disposables` package. The result is several parallel, incompatible copies of the same dialog API, which is confusing and fragile against the build. All of these screens should use the standard Material Dialogs library from `com.afollestad.materialdialogs`, and RxJava's own `io.reactivex` package. The health-record long-press confirmation dialogs should look and behave exactly as they do now.

This adapter sets a long-click listener in six places. Each listener builds the same confirmation dialog with `MaterialDialog.DialogBuilder(context)`. The chain disables cancellation with `a(false)`, sets the title to `R.string.remind` in black, and centres both title and content through `O` and `k` with `DialogGravity.CENTER`. It also sets the two buttons' text and colours, and attaches two `MaterialDialog.ButtonCallback` instances through `B` and `C`, each of which starts by calling `dialog.dismiss()`. All of these types come from the local `dialog` package: `DialogAction`, `DialogGravity` and `MaterialDialog`.

The problem is that the same dialog API lives under several package names. The sibling files I am touching import `DialogAction`, `GravityEnum` and `MaterialDialog` from `h2` or from `materialdialogs`, and this file uses a third variant with its own names: `DialogGravity` instead of `GravityEnum`, `DialogBuilder` instead of `Builder`, and `ButtonCallback` instead of `SingleButtonCallback`. Pointing everything at `com.afollestad.materialdialogs` means one dependency and one set of types. In this file that means switching the imports, renaming the builder to `MaterialDialog.Builder`, using `GravityEnum.CENTER`, and implementing `MaterialDialog.SingleButtonCallback` in the button callbacks.

One alternative is to keep the local `dialog` package as a thin wrapper and repoint only the other files at it. That would keep a second, differently named copy of the library's API alive with nothing to gain. Another is to pull the six identical dialog chains into a helper. That is tempting, but it is a separate refactor, and mixing it in would make this package move harder to check. I will leave the six blocks structurally as they are and change only the type references.

The main risk is the chain of single-letter builder methods: `a`, `K`, `N`, `O`, `f`, `k`, `x`, `y`, `B`, `F`, `E`, `C`. Their names are unclear, and I still need to confirm that `com.afollestad.materialdialogs.MaterialDialog.Builder` exposes methods under exactly these names with compatible parameter types. In particular, `O` and `k` must accept `GravityEnum`, and `B` and `C` must accept `SingleButtonCallback`. The overridden `onClick(MaterialDialog, DialogAction)` keeps the same shape, so it should line up with `SingleButtonCallback` as long as `DialogAction` resolves to the library type, which it will once the import is switched. The hard-coded numeric resource IDs passed to `f`, `y` and `F` stay as they are.

Beyond this file, the other screens need their `h2` and `materialdialogs` imports switched, and the `Disposable` import needs to move to `io.reactivex.disposables`. `EditInfoActivity` is a subtle case. It keeps `dialog.ListDialog` but will pass `GravityEnum.CENTER` to `.gravity(...)`, so `ListDialog.DialogBuilder.gravity` probably has to take the library's `GravityEnum` rather than `DialogGravity`; I need to check that class. The build configuration must declare the Material Dialogs artifact. If nothing still references the local `DialogGravity`, `MaterialDialog` and `DialogAction` copies, they can probably go, but I will search for other users first.

A test should show that the module compiles with no remaining imports of `dialog.DialogGravity`, `dialog.MaterialDialog`, `h2.*` or `materialdialogs.*`. Each of the six long-press paths should still open a non-cancellable dialog with a centred title and content. Both buttons should dismiss it. The edit-info action sheet should still render its items centred.